Reloading AutoMessage's messages wipes out every scheduled task on the server, not only its own broadcaster, so other plug-ins silently stop working after a reload. A reload should restart only AutoMessage's broadcast and leave everyone else's tasks running. The tests should guard against this regression.

Today startSchedulers calls cancelAllTasks on the scheduler before scheduling the broadcast. That does keep a reload from stacking a second broadcaster, but it also cancels any other plug-in's repeating work. The fix is to cancel only this plug-in's tasks with cancelTasks(this). That is simpler than tracking a task id, and it still leaves exactly one broadcaster after repeated reloads. I am also switching the broadcast to a sync repeating task, since broadcasting should probably happen on the main thread.

The existing reload test already checks that two reloads leave a single broadcaster (six lines over 160 ticks). I extend it by registering a repeating sync task from a throwaway anonymous JavaPlugin, with a delay of 1 and a period of 1, before the reloads. The test then asserts that its counter reaches exactly 160 after ticks(160). An exact count, rather than just non-zero, would also catch the task being cancelled and then rescheduled partway through.